The login-retry logging in the signed-in phone test helper does more than log. On every retry it makes a real POST to the app's /auth/method endpoint through the app's own HTTP client, and it digs that client out with reflection. This is leftover debugging. It adds network traffic and depends on private API-client internals. The retry log should report only the app's own state, so the helper is lighter and less fragile.

The login loop in SignedInPhone tries up to four times to reach LoginMainFragment. On every attempt after the first it prints a diagnostic line. The line holds connectivity, the typed password, the view state and the error text, followed by the result of directCall(). That helper uses ReflectionHelpers to call getDefaultRtf on RetrofitClient.INSTANCE, builds the auth/method URL from the client's base URL, and runs a synchronous POST with an empty JSON body. It returns either the HTTP code or the exception and its cause. This probably served to find out why login stalled, by checking whether the backend was reachable through the app's own client. With that question answered, it is a liability. It sends a real request from inside a diagnostic string, it can block, and it breaks whenever the private method name or the Retrofit setup changes.

I will drop directCall() completely rather than guard it behind a flag, because nothing else in this file needs it. The log line keeps the rest of its fields and now ends at the error text. The retry logic and the settings reset after it are unchanged. In the settings test file that goes with this, the unused assertFalse and Robolectric imports are removed as cleanup. The existing login-through-SignedInPhone tests should still pass, and they should make no extra auth request during retries.